The tab-handling code in our resource tab activity is hard to read because its parameters and locals have meaningless names. Tab indices are called `n`, the active/loading argument is called `flag`, and the per-tab "is this the selected tab" local in menu preparation is also `flag`. Anyone changing tab selection or menu visibility has to work out from context what each value means. I want these names to say what they hold: a tab position, whether the tab is active, whether a tab is the selected one. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `selectTab(int n, boolean scroll)` compares `n` with `selectedTab`. It deactivates the old tab, stores `n`, and syncs the action bar navigation item. When `scroll` is true it also moves the `viewPager`, then invalidates the menu and activates the new tab. `setTabActive(int n, boolean flag)` looks up the `BaseListFragment` at `n`, passes `flag` to `setLoading`, and calls `onRefresh`. The abstract `createTabFragment(int n)` has the same opaque index name. In the menu-preparation loop, a local `flag` records whether the loop's tab equals `selectedTab`. It is passed to `onPrepareMenu`, and when false it hides that tab's menu item ids. None of this is wrong, but the names hide intent. The same word, `flag`, means "loading/active" in one place and "is selected" in another.

My plan is a pure rename. Tab indices become `position`, which matches the pager and action-bar vocabulary. `setTabActive`'s boolean becomes `active`, and the loop local becomes `isSelected`. I'll update the doc comment on `setTabActive` so it refers to `position`. I'm leaving the loop counter `n` alone, since it is a conventional loop index. I'm also not collapsing the if/else that assigns `isSelected` into a single comparison, even though the code invites it. Keeping the structure identical makes the change obviously behaviour-neutral.

Renaming the abstract method's parameter doesn't affect overriding subclasses, since Java binds by signature, not parameter names. Subclasses may still want their own parameter names aligned for consistency, and that probably needs a look in the other files. No logic changes, so there are no new edge cases. The existing rule that `position` must be a valid index into `tabFragments` is unchanged. A test, if any, would only need to confirm that selecting a tab still toggles loading on the old and new fragments and hides the non-selected tabs' menu items exactly as before.